The reminder-creation task has two integer fields, `repeatType` and `remindType`, that hold the cycle type and the cycle days. The field `repeatType` has the same name as the activity's own `repeatType`, which picks the `createReminder` overload. Readers mix the two up, so much that the code needs a comment to tell them apart. The task's fields and constructor parameters should be named for what they hold. Behaviour must stay exactly the same.

Right now `CreateReminderTask` stores two ints named `repeatType` and `remindType`. It passes them to `reportReminderEvent` and to the long `createReminder` overload, after the `startTime` and `endTime` arguments. It also reads `activity.repeatType`, which is a different value. That one is reported first, it picks the overload when it equals 0, and it is passed as the repeat argument of the long overload. Having `repeatType` and `activity.repeatType` side by side is confusing, and the comment's first sentence exists to warn about it. The values in these two slots are probably the cycle type and the number of cycle days. So I am renaming the fields and constructor parameters to `cycleType` and `cycleDays` and shortening the comment.

This is a rename only. The argument order to `reportReminderEvent` and `createReminder` stays the same. The trailing `0L, 0L` and the report-before-create ordering also stay as they are. The constructor keeps the same position and type for each parameter, so callers that build the task need no edits, and the parameter names at those call sites still need a look for consistency. A test should check two things. With `activity.repeatType` set to 0, the short overload is called. With any other value, the long overload gets `cycleType` and `cycleDays` in the same order as before.